InfoQuery, the query for the security info content fragment, is written against opaque short names for the GraphQL types (the base query type, the data marker, the writer and the adapter types). That makes it hard to read and maintain, and it does not line up with the Apollo Kotlin 3 API that the networking layer is moving to. It should implement Apollo 3's Query contract directly, keeping the same operation name, id, document and no-variable behaviour.

InfoQuery implements y_2<InfoQuery.Data>. It overrides name() and id(). It returns OPERATION_DOCUMENT from c(). It leaves a(writer: g, customScalarAdapters: n_2) empty because the query takes no variables. It returns InfoQueryDataAdapter.c() from b(). Its Data class implements w_2.a. What these short names mean is unclear from the file, though the bodies still show which method is the document (c() returns OPERATION_DOCUMENT) and which is the variable serializer (a() carries the no-variables comment). The same names are being replaced across the project: MGMQuery, the socket client's request and frame types, RequestExecutor, and the client builder in ApiModule. So this file has to move with them, or it will stop compiling against Query, Operation.Data and ApolloRequest.

I will implement com.apollographql.apollo3.api.Query<Data> and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>. The Data class will implement Query.Data. adapter() wraps InfoQueryDataAdapter with obj() rather than calling c(), which matches how MGMQuery is converted. Apollo 3's Query also requires rootField(). With no compiled selections at hand, I will build a minimal CompiledField named "data" on an ObjectType "Query", the same shape used in MGMQuery. Probably nothing here reads fields from rootField, but that still needs a check.

The behaviour has to stay the same. serializeVariables writes nothing. name, id and OPERATION_DOCUMENT keep their values. The class-based equals/hashCode keeps all instances equal. A test should confirm that two InfoQuery instances are equal with equal hash codes, that document() and id() return the expected values, and that adapter() parses a sample response into Data with vmInfoByPath filled in.